In PaymentActivity's payment result handling, onPostExecute declares locals with needless null initializers. The failure branch also declares the response TextView early and assigns it later. I want this tidied so each variable is declared where it gets its value. This makes the code easier to read, and lint stops flagging redundant assignments. Behaviour must stay the same.

In onPostExecute, finalMessage starts out as null even though both branches of the if/else on success assign it before it is read. The null is dead, and leaving the variable uninitialized lets the compiler's definite-assignment check catch any future path that forgets to set it. In the else branch, joinResponse is declared as null and then assigned from findViewById(R.id.payment_response) two lines later. Declaring it right at that assignment is clearer and keeps its scope tight.

The success branch still builds the join_success message, toasts it, clears the saved payee overdue value and finishes the activity. The failure branch still builds join_failure plus data and shows it in the response view. Nothing outside this method depends on these locals, so nothing else needs to change. A test would only need to confirm that the success toast and the failure text and visibility come out as before.